When the headset service sends its own play/pause media button events on to players, the media button receiver picks them up again as if a user pressed the headset button. Those self-sent events should be ignored, so one press doesn't trigger repeated handling.

Right now the key-event check in MediaButtonReceiver's onReceive returns early only when the action isn't ACTION_MEDIA_BUTTON, the key event is missing, or the key code is neither KEYCODE_HEADSETHOOK nor KEYCODE_MEDIA_PLAY_PAUSE. Anything else goes through, including a play/pause event that FunctionService itself broadcasts to a player. So the receiver can't tell a real headset press from our own forwarded event. That probably causes a loop or double toggling. The key event alone can't separate the two, so the reliable signal is a marker on the intent. I'll read a boolean extra, KEY_NO_NEED_HANDLE, defaulting to false, and return when it's true. Real presses come from the system and lack the extra, so they behave as before.

The sending side in FunctionService probably needs to put that extra on every media button intent it dispatches. I still need to check that each send path sets it. A test should broadcast a play/pause intent carrying the extra and assert the service receives nothing new. The same intent without the extra should still be handled.